The login presenter is hard to read and maintain. Its request chains hand results to helpers and subscribers whose names say nothing, such as g, d, n, b_2 and LoginPresenter$1 through LoginPresenter$18. Two of those helpers sit in packages that belong to Gson and the media player library, even though they are the app's own user-request steps. I want every step and result handler named for what it does, and the app's own code kept in the app's own packages. Request behaviour and what the view receives should stay exactly the same.

Today each request method in LoginPresenter builds an Rx chain and ends it with an opaque object. The doFinally action is g(1). The error fallbacks, the token flatMap and one zip combiner are d(15) through d(22). The three-way zip for requestEedsEnterList uses n(28, this, phone), and checkUserPermission zips with com.google.gson.internal.b_2(phoneMd5, 6). Every subscribe call takes a LoginPresenter$N instance. To know what a chain delivers to the view, a reader has to open the matching numbered class, and the numbers don't follow the method order. n lives in androidx.media3.exoplayer.analytics and b_2 in com.google.gson.internal. Their own comments already say they are not part of those libraries, yet the presenter still has to reference them from there.

I'll make the names carry the meaning. g becomes RequestEndLog and d becomes UserRequestSteps, and both stay in their current packages. n becomes PhoneEntriesJoin and b_2 becomes PhoneMappingCheck, and both move into com.dravator.basic.dao.presenter.user. That is LoginPresenter's own package, which is why PhoneEntriesJoin can drop its LoginPresenter import. The presenter then needs no import for either of them, and the androidx.media3 import goes away. I'm keeping each constructor's signature, including the step number, so every call site changes only by name. The numbers also still pick the branch inside UserRequestSteps. Splitting UserRequestSteps into one class per step would be tidier, but it is a bigger change, and renaming first keeps it reviewable.

For the subscribers I'm putting them inside LoginPresenter as static final nested classes, each named for its request: PersonalIntegralObserver, UnReadMessageObserver, LeaderObserver, LiveControlObserver, and so on. Each one extends a shared LoginObserver<T>. It passes the presenter and the request's name to the super constructor and overrides only deliver, which calls the matching handle method on view(). I still need to check that LoginObserver exposes view(), the deliver hook and the static count helper. I also need to confirm that its error and completion handling matches what the numbered classes did, because that part moves out of each subscriber. The payload types need java.util.Map in the imports.

The result mapping in deliver has edge cases. TranslatorStatusObserver and TranslatorStatusListObserver use Boolean.TRUE.equals on "translator", so a missing or non-boolean value counts as false. LeaderObserver and ReporterLiveObserver pass map.get directly, so a missing key reaches the view as null, which the checkReporterLive doc expects. ReporterLiveStatusObserver and LiveControlObserver compare against the raw cached phone, while PunchTheClockObserver compares against its MD5. UserPermissionObserver reads indexes 0 and 1 of the boolean array from PhoneMappingCheck. UnReadMessageObserver and UnAuditNumObserver both go through LoginObserver.count. I should check each of these against the LoginPresenter$N class it replaces, so nothing changes in what the view is handed.

Other code has to follow. The numbered LoginPresenter$N classes should go once nothing references them. Any other caller of g, d, n or b_2, for example other presenters that reuse UserRequestSteps steps, needs to be found and renamed. The checkPunchTheClock chain applies subscribeOn, observeOn and compose twice. I'll leave that as it is, since only the subscriber's name changes there.

A test should check that each nested observer calls the right view method with the right derived value. That covers a translator flag that is true, false or missing, a lesseeId that is present or absent in the leader map, a phone that is on or off each list, and the MD5 match for punch-the-clock. It should also show that PhoneMappingCheck and PhoneEntriesJoin, called directly, give the same results they gave under their old names.